When the server refuses a game play (for example after a few games have already been played), the game screen stays blank and the user is told nothing. The waiting dialog may also be left up. The screen should show "An error has occurred! Please try again" and close the dialog, so the user knows the game will not start.

The test for a refused play first posts three gameplay requests for games "101", "102" and "103". It then opens "201" in portrait and spins for about a second with sleeps. After that it only checks that the orientation is portrait and that nothing was loaded. That passes whether or not the activity ever handled the refusal, and it depends on timing. The refusal path in GameWebViewActivity probably just returns without feedback and never dismisses the dialog it put up. I still need to look at that code to confirm.

I'll make the refusal path show a toast with "An error has occurred! Please try again", the same text LoginActivity now uses on its failure path, so the app speaks with one voice. It also has to dismiss the dialog. The test can then wait on that exact toast text through Harness.idleUntil instead of sleeping, which gives a real completion signal. After the wait it should still assert portrait orientation and no loaded URL. It should also assert that the latest dialog from ShadowDialog is no longer showing, so a lingering dialog gets caught.